Several of our Robolectric tests that touch the WeChat SDK each repeat their own per-class setup so that Robolectric instruments the com.tencent.mm.opensdk package. Every test that checks a toast also imports a separate helper for reading the latest one. The result is scattered boilerplate: a new test class that reaches the SDK fails unless its author knows to copy the annotation. Toast checks also go through a small helper of their own. I want the SDK instrumentation to apply to the whole suite without per-class annotations, and toast assertions to read through one shared UI test helper.

Today the donation pay test carries @Config(instrumentedPackages = "com.tencent.mm.opensdk"), with a comment explaining that the WeChat SDK's classes have no stack maps and Robolectric's instrumentation writes them. The mall H5 container test and the online-mall tab test carry the same annotation. Any other test that ends up loading the SDK through an activity or fragment would need it too, and nothing warns the author. Toast checks all go through Toasts.latest(), both as assertion values and inside waitFor predicates, such as the wait for "您未安装微信，请安装后再试".

I'll drop the per-class @Config and the org.robolectric.annotation.Config import here and in the sibling tests. The instrumented package then has to be declared once for the whole suite, probably in the shared Robolectric configuration or on AppTestCase; I still need to check which of those the project uses. Otherwise these tests fail when the SDK classes load. For toasts, I'll switch every call site to Ui.toast() in com.lorvabex.testing, so toast reading lives alongside other UI helpers rather than in a one-purpose class. That touches the charitable list, live pusher, live centre, live pull and video tests as well. The return value must be the same latest-toast text, because assertEquals compares it directly against messages like "金额不能为0" and "善款余额不足！".

The explanatory comment about stack maps can stay above the class. It still tells a reader why the SDK package is instrumented, even though the setting now lives elsewhere. Before removing the old helper I'll make sure nothing still imports Toasts. The existing tests pin down the behaviour: the unpaid WeChat path still shows the not-installed toast and starts no activity, the order status stays "0", and the successful donation still lands on PaySuccessActivity with needPay "20.0".